The filters screen cannot follow the primary vehicle yet. Tapping the vehicle row should make the filters follow that vehicle, starting from its connector types and kept for it on apply. The row should show "none" when no vehicle is followed and show the vehicle's name once one is. Drivers need the map filtered for the car they actually drive.

The presenter TelemetryGroup is being extended to track the primary vehicle through selectedVehicle and to react to clicks on the vehicle row. It needs a way to tell the screen which vehicle is followed and a way to read back what it last showed. The AddDataScreen interface is gaining showState and currentState for this, and VehicleChangeTracker now calls currentState to compare the next vehicle against the shown one. FilterFragment implements that interface, so it has to gain both methods. Right now it only renders the power, connector and card rows.

In showState I'll store the state in a field and set the AddDataView's state. A negative vehicleId, as SelectedVehicle.NONE has, gives State2.Empty with the "none" string. Anything else gives State2.Filled with the vehicle's name and the "primary" label. currentState returns the stored field, which stays null until the first showState, and the tracker relies on that null. The test should log in, set primary vehicle 2, and check the row starts Empty. After a tap it should be Filled with "Work car" and CCS switched on. After apply, the filter should be stored under vehicle 2.